The category tab still shows only a placeholder page instead of the product category tree. It should list the common-use categories on top, the parent categories on the left and the children of the picked parent on the right, with a loading indicator visible while categories load. Today the category presenter's loading logic is backwards: the indicator is hidden when a request starts and shown once data arrives. It should disappear after cached data, a successful answer or an error.

In loadChildCategory the presenter calls view.hideLoading() before model.requestCategories, then view.showLoading() in onCache, onSucc and onError. Its javadoc even describes this order. So the indicator stays up over a loaded list and stays up after a failure. This has gone unnoticed only because no screen hosts the fragment yet. Once the tab is wired into MainActivity, the inversion becomes visible.

I could flip the meaning inside the fragment's showLoading and hideLoading instead. But the contract names say what they do, and the fragment is written to that meaning, so I swap the calls in the presenter and fix the javadoc to match. A cache hit followed by the network result calls hideLoading twice, which is harmless. The cached list is simply replaced by the network result. On error, nothing is shown and only the indicator goes away. The casts to ArrayList still need the model to deliver an ArrayList. That is worth a look when I confirm what the model produces.

The fragment builds the presenter with the model class it actually uses, CategoryModel. So the constructor and import move from ProductCategoryModel to CategoryModel. Any other caller of the old signature probably needs a check. A Robolectric test should click the category tab and wait for three parents and three common entries. It should then check the first child's name, check that category_loading ends up GONE, and check that clicking another parent swaps the children.